The default maximum playlist age of one day is written as the bare number 86400000L in the playlist loader and in several sibling managers and activities. That magic number is hard to read and easy to mistype. Express the one-day default readably and consistently everywhere, with the same behaviour.

Right now the loading branch of Audio252320_PlaylistManager reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L, and a comment explains that this is one day in milliseconds. Only the comment gives the literal any meaning. The same literal appears in the other PlaylistManager variants and in the activities that call loadPlaylist or startPlaylistLoad. In at least three places it is written without the L suffix, which works only because the int is widened. I want one named source for "a day" so these cannot drift apart.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it has exactly this value. Adding a project constant would only duplicate it, so I import DateUtils and replace the literal at each site. The value does not change. A test should confirm that an intent without the extra still passes 86400000 to loadPlaylist, and that an explicit extra still overrides it.